In the activity's billing callbacks, the loop over unconsumed purchases uses a one-letter variable `b`, and the purchase-history callback has a parameter `SkuType` written like a type name. This makes the billing code harder to read and review. Rename both clearly without changing behaviour.

The loop walks the unconsumed `GooglePurchase` list. For each one it appends the product id to a `StringBuffer`, then calls `googleBillingUtil.consumeAsync` with the purchase token, but only when the id equals `SKU_COIN4` or `SKU_PACK2`. The loop variable is called `b`, which says nothing about what it holds. In `onPurchaseHistoryResponse`, the first parameter is `SkuType`. Its capital letter makes it look like a class, which goes against Java naming rules.

I will rename `b` to `purchase` everywhere it appears in the loop body, and `SkuType` to `skuType`. Both names are local to their method. The history callback's body is empty, so nothing else reads the parameter, and an `@Override` parameter name does not have to match the interface. No callers need to change. The comparisons and the consume call stay exactly as they are. A test is not really needed. It is enough to confirm the class still compiles and the same two SKUs are still consumed.